The storage day chart screen, and the other chart screens alongside it, talk to the MPAndroidChart library through single-letter calls such as d(false), a(...), h(11f), a data class called k and a formatter type called d. Nobody can tell what these calls do, overloads are easy to mix up, and the code probably does not build against the library's published API. I want these screens to call the chart library by its documented names: descriptions, legends, axes, formatters, data sets and highlights. The charts must look and behave exactly as they do today.

In setChart, the fragment disables the description and the right axis, styles a legend that ends up disabled anyway, and configures the x axis. For the x axis it sets the text size, colour, bottom position, grid and axis lines, a granularity of 1 and a maximum of count. It also installs a label formatter that rounds the value to an index into xValue. The left axis starts at 0, shows two-decimal grouped labels, draws grid and axis lines, and has 35 of top space. refreshList sets the left axis maximum from yMax, turns off circles and value labels on the five line sets and uses linear mode. It adds only the selected sets to a data object, or clears the chart when nothing is selected or there are no rows. All of this goes through short names like a, b, c, d, e, h and i, plus types k, d and a component type a_2 whose meaning is unclear.

The trouble is that these short names are heavily overloaded. On the legend, a(...) is used for form, vertical alignment, horizontal alignment, orientation and a boolean, all at once. On the x axis, a(false) and a(1f) mean completely different things. I have to work out each call from the argument type and the role it plays. For Legend, a(false) is setDrawInside and d(false) is setEnabled. For XAxis, a(false) is setDrawGridLines, b(true) is setDrawAxisLine, a(1f) is setGranularity and e(count) is setAxisMaximum. For YAxis, c(0f) is setAxisMinimum, i(35f) is setSpaceTop and e(...) is setAxisMaximum. The formatter interface becomes IAxisValueFormatter with getFormattedValue(float, AxisBase), and k becomes LineData with addDataSet and getDataSetCount. Getting one of these wrong would quietly change how the chart looks, so I map each one with care and do not guess from position.

I will rename the calls in place rather than wrap the chart setup in a helper layer. The goal is plain readability against the library's named API, and a wrapper would only add another set of names to learn. The order of calls and every literal value stay the same.

Behaviour has to stay exactly as it is. The count in the x formatter is still captured once, as its comment warns. The rounding rule still applies: 2.6 maps to index 3, and values outside 0..count-1 get an empty label. yMax of 0 or less still becomes -0.5, so rint gives an axis top of 0, and 812.3 still gives 813. Data sets are still added in button order, so a set's index depends on which buttons are on. In the button click handler, clearing highlights passes a null array. I keep that cast, now to Highlight[], so that the call to highlightValues resolves to the array overload. The colour calls on the sets, such as set5.c(...), are not part of this renaming and still need a look afterwards.

The same renaming has to happen across the other chart fragments. That includes StatisticsFragment's highlight code, where a Highlight is built from getX/getY and given a data index with setDataIndex. It also includes the listeners in PhotovoltaicBaseFragment, which now becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, and in PhotovoltaicDayFragment, and both read h.getX(). CombinedData also uses setData for its bar and line parts. Those files rely on the bar set being data index 0 and the line set being index 1, so I keep that order.

A test should pin down the visible results. After setChart, the description, legend and right axis are disabled, and the x axis has granularity 1, a maximum equal to xValue's length, and gridlines off. The x formatter returns the label for rounded in-range values and an empty string outside the range. The y formatter turns 1234.5 into "1,234.50". The left axis maximum is 0 for yMax 0 and 813 for 812.3. When no buttons are selected, the chart data is null.